Tapping a tab in any TabView saves a list layout preference ("list_type"), even when the tabs are text tabs such as the orders screen's tabs. Choosing the second order tab therefore quietly switches the saved product list layout to horizontal. Only the icon tabs that pick a list layout should save that preference. Text tabs should just switch tabs and notify their listener.

Right now the click handling in TabView always selects the tapped item, then maps the position to a ListType. Position 0 maps to Vertical and any other position to Horizontal. It writes that value as JSON under "list_type" into the app's "_preferences" SharedPreferences, whatever kind of tabs the view holds. It then updates currentPosition and calls argTabItemClick. The orders list reuses TabView with text titles, so a tap there overwrites the layout choice that addTabs later reads back with Gson. The only thing that tells the two uses apart is the isIcon argument already passed when tabs are built. So I will remember it in a private field, layoutTabs, set where the titles are iterated, and save the preference only when it is true. I prefer this to having each caller clear or restore the preference afterwards, because the write itself is the fault.

Selection, the currentPosition update before the callback, and the callback itself all stay as they are, so the orders tabs keep working. Since the field is set each time tabs are added, a view that is rebuilt with the other style picks up the new behaviour. A test should do three things. It should open the orders list, tap the second tab, and check that "list_type" is unchanged or absent. It should confirm the orders tab still switches content. It should check that the icon tabs still save Horizontal for position 1.